The vault accessors in Trader, and the matching delegators in Transaction, declare a throwaway local, assign the looked-up object to it, and call one method on it. This boilerplate makes simple pass-through methods harder to read. Each should become a direct one-line delegation with unchanged behaviour.

In Trader, getVaultSpace and getVaultInventory each declare an Account local, fill it from plugin.blockBank.getAccount(defaultBank, defaultAccount), and then return the result of one call on it. The local adds nothing. It is never reused or checked for null. Transaction has the same shape around plugin.getTrader(this.trader) in getVaultSpace, getVaultInventory and getAccount, and getItemStack builds an ItemStack into a local before returning it. I will chain each lookup straight into the call. That keeps the per-call lookup, which the Trader comment says is deliberate so that changes to the default bank or account apply at once. I am not caching the account in a field, because that would break that behaviour.

Semantics stay identical. A null from getAccount or getTrader still throws a NullPointerException at the same point. A null Material from matchMaterial reaches the ItemStack constructor exactly as before. The existing behaviour should be enough to check this, with the vault space and inventory calls returning the same results as before.